The face recognition setup page no longer builds against the current base UI and camera SDK libraries. The presenter base class it extends has moved to a new package and now exposes its lifecycle publicly. The camera lookup, P2P listener registration, analytics call, pager navigation and camera reply accessors have all been renamed. The page needs to compile and work against these libraries as it did before. It should still pick the camera from the intent, step through the pager, wait for the camera's recording notice and report a failed setup command. Users should see no difference.

FaceRecognizePage extends CameraListPresenter from com.arcsoft.base.ui. It overrides onCreate and onDestroy as protected methods. In onCreate it paints the privarex background on rootView and reads srcId from the "com.loosafe17see.ali.src" extra. It then fetches the camera with CameraManager.getCamera, resets pageIndex to 0, runs setupPager before bindViews, and registers p2pListener through addPeerChangedListener. onDestroy dismisses the progress dialog, clears the handler, logs, and calls removePeerChangedListener. Navigation goes through viewPager.scrollToPage. The P2P listener filters on XmppMessage.getCommand() being 1827. Replies are read with getResultCode and getCommand.

All of these names belong to the older base and SDK APIs, and the libraries the project now builds against use different ones. Elsewhere, classes are already being pointed at com.v2.clsdk packages, and P2pManager and XmppMessage live there now. The presenter base class now sits in com.arcsoft.base.page. Its lifecycle hooks are probably public there, because an override cannot narrow visibility. Its root view field is probably called contentView. So the page fails to compile rather than misbehaving. The job is a faithful rename with no change in behaviour.

I considered adding a small adapter layer that keeps the old names and forwards them to the new API. I rejected it because the rest of the codebase is being moved straight onto the new names, and a shim would hide the migration and leave two vocabularies around. I will instead update each call site to its direct counterpart. The import becomes the new CameraListPresenter, and onCreate and onDestroy become public. rootView becomes contentView and getCamera becomes getCameraInfo. addPeerChangedListener and removePeerChangedListener become addListener and removeListener. getAnalytics().logEvent becomes getTracker().trackEvent, and scrollToPage becomes setCurrentItem with the same smooth flag. On the messages, getCommand becomes getRequest and getResultCode becomes getResponse.

The ordering and filtering have to stay exactly as they are. setupPager must still run before bindViews, because bindViews looks up buttons inside the pager pages. The listener must be registered in onCreate and removed in onDestroy with the same p2pListener instance. Otherwise events keep arriving for a destroyed page. The 1827 filter must keep all its other conditions: the step must be Step_Recording, the type must be CameraMessage and the argument must be an XmppMessage. The timeout must still be removed before the camera id check. On replies, dismissProgress must still run for every accepted reply. A zero response must still do nothing for 1826. A non-zero response must still raise the failure alert only for 1826. The guard in previousPage that only steps back when currentPage is above 0 stays as it is. I still need to confirm that setCurrentItem on CancelableViewPager smooth-scrolls the way scrollToPage did, so the page transitions look the same. The "removePeerChangedListener" log text is just a string and can stay.

Beyond this file, the other callers of the renamed APIs need updating too. Those include other presenters on CameraListPresenter, other users of P2pManager listeners, and code that reads XmppMessage or reply codes. Each should be checked for similar getCommand or getResultCode uses, so that none is left half migrated.

A test should pin down a few things. Creating the page registers exactly one listener with P2pManager, and destroying it removes that same one. A CameraMessage carrying request 1827 during Step_Recording is acted on, while other request codes or steps are ignored. A reply for request 1826 with a non-zero response shows the failure alert and dismisses progress, and a zero response only dismisses progress. Pager navigation should move forward and back one page, and stepping back from page 0 should not move the pager.